Saving an image from the preview screen is unreliable. When the preview shows a local photo, with no growth data, the image that gets saved is not taken from the address the screen has just worked out for the current picture. Also, if writing the file to the download folder fails, the user still sees the "saved" message. Saving should write the picture the user is looking at, and should only report success when the file was actually written.

Both save paths start a worker thread. Each one calls Picasso's synchronous get() on mPhotos.get(mVp.getCurrentItem()), compresses the bitmap to PNG in fd.getDownloadDir()+fileName, and then posts a SAVE message to myHandler. Before that, the method works out currentUrlTemp1. When mGrowth is empty it is the bare currentUrl. Otherwise it is the first comma-separated part of currentUrl. The download itself ignores this value and goes back to the raw mPhotos entry. For a local photo that entry is a plain filesystem path with no scheme. I should check how Picasso treats that and whether the entry matches what the pager really shows.

I want the download to use the url that this method already builds for the current item. In the local case that value needs a "file://" prefix so it is a proper file URI. I still need to confirm how url relates to currentUrlTemp1 and fileName. I am not sure a bare path is a safe input for Picasso, so I would rather hand it an explicit URI. Using one value for both the name and the source also keeps them from drifting apart. The prefix goes only on the branch where mGrowth is empty. The growth branch keeps its split.

The inner catch around the FileOutputStream only prints the stack trace. Execution then falls through and sends SAVE, so the Toast and gallery scan run for a file that may not exist. A return in that catch in both threads stops this. A test should check two things: a local photo saves from a file:// URI, and a failed write sends no SAVE message.